Our Robolectric job tests press buttons by calling the view's own click method. That fires the listener even when a real user could not tap the button: when it is hidden, disabled, detached, or behind a dialog. So a test can pass while the screen is actually broken. I want every press in these job tests, across coupons, addresses, suggestions, reviews, account and the other suites, to behave like a user's tap. A press on a view a person could not reach should fail the test. The checks each test already makes should stay as they are.

Today every press in these job tests is a bare `performClick()`. That covers the coupon picker's `bt_select`, `bt_use` and `tv_right`, the address book's `tv_add`, `bt_edit`, `bt_delete` and `cb_default`, the form's `bt_save`, and popup buttons like `tv_01` and `tv_02` in `SimpleMessageLeftXpopDialog`. It also covers bottom-nav items from `NavMenuBootomLayout`. `performClick()` only calls the listener. It does not ask whether the view is attached, visible, enabled or clickable, or whether its window is the one in front. The tests therefore prove less than they appear to.

The root of it is that the click goes around the path a real finger takes. The coupon test shows the gap. It asserts `pick.isEnabled()` by hand before clicking, and that guard exists only because the click itself would not care. Other calls have no such guard. A delete button inside a RecyclerView row that has been recycled or hidden would still "work". So would a confirm button in a popup that never finished showing.

I want one shared way to press a view, and I'll put it next to the other helpers in `AppRun` (`waitFor`, `settle`, `popup`, `row`, `texts`, `toasted`), probably as `AppRun.tap(View)`. Before it clicks, it should fail loudly if the view is null, not attached, not shown, not enabled, or not clickable. It would be simpler to leave `performClick()` and add `isEnabled` asserts before each call. But that spreads the same guard across dozens of call sites, and it is easy to forget on the next test. Driving a full `MotionEvent` sequence is another option, but it drags coordinates and layout into tests that never measure real sizes. A single helper that checks state and then clicks fits how the existing helpers are used.

Some edge cases need care. A null from `findViewById`, say a wrong id in a popup, should give a clear message instead of an NPE deep in the test. Rows fetched through `row(list, i)` or `AppRun.row(...)` must really be attached children of the list. Dialog buttons sit in their own windows, so "shown" has to be judged against the view's own hierarchy, not the activity's content view. The suggestion dialog's buttons take one tap per half second, so `tap` must not settle or advance the clock on its own. The existing `AppRun.settle()` between the two `ll_email` taps has to stay meaningful. For the same reason I'll keep the current `waitFor`/`settle` calls after each press rather than folding them into the helper.

Beyond this file, every job test that presses something moves to the helper in the same pass. That includes `SuggestionJobsTest`, `AddressFormJobsTest`, `ReviewScreensJobsTest`, `EarlyBirdActivityTest`, `AccountJobsTest`'s `fromMeTab`, and whichever other suites use `performClick()`, so the rule is uniform. Where a test already asserts enablement, like `pick.isEnabled()`, I'll leave that assert in place because it documents intent. Every assertion that follows a press stays as it is: result codes, `isFinishing`, toasts, started intents, and repository state.

As for what pins this down, the rewritten suites should still pass unchanged. That shows the helper doesn't alter behaviour for views a user can reach. I'd also like a small check on the helper itself. Tapping a disabled view, or one set to GONE, should fail with a readable message, and tapping a normal visible button should run its listener exactly once.